The registration and login screens each have an internal top-level function called `submit`, with different parameter lists. They resolve as overloads, but the shared name makes it hard to tell at a call site which flow is being triggered. Search results and find-usages mix the two, and autocomplete offers both. A slip could wire the wrong form's submit logic into a handler. I want each entry point to have its own distinct, descriptive name, with every caller and comment updated to match. Behaviour must not change.

Right now `RegisterScreen` ends its form with a gradient box whose `clickable(enabled = enabled)` calls `submit(vm, errorState, nameState, mobileState, emailState, passState, confirmState, refState, onEnter, doneMsgState)`. The same call is made from the Done action of the referrer field in `ReferrerFieldContent`, in another file. On the login side, `LoginScreenContent` calls a different `submit(vm, otpMode, mobileState, usePinState, pinState, onLoggedIn, passwordState)` from both its button and the mobile field's action. Kotlin picks the right one by signature, but anyone reading a handler has to count arguments to know which flow it is.

I considered making the registration function private. That won't work, because `ReferrerFieldContent` lives in another file and calls it, so it has to stay `internal`. Wrapping each submit in an object or class would also give a namespace, but it adds structure for no behavioural gain. The smallest clear fix is to rename: `submitRegistration` here and `submitLogin` on the login side. I'll update the comments that mention `submit()` as well, since they explain that the Done action bypasses the button but still goes through the function's own checks. They also explain that the `enabled` gate mirrors the checks except the email format test. While touching the login file, renaming its field wrapper's `onIconClick` to `onClick` fits the same clarity goal. The referrer `onValue` lambda can drop its redundant explicit `it ->` and temporary variable without changing the digits-only, max-10 filtering.

Nothing functional should move. Validation still runs in order and stops at the first failure. An email like "abc" still enables the button and then yields "Enter a valid email". `vm.loading` still blocks a second tap. Any tests or other callers referencing the old name need updating, and I'd want a test to pin those behaviours under the new name.